The cruise list on the home screen crashes when the server response lacks a "data" object, or when the first page's "data" has no "new" array. Such responses should not crash the app. The first page should still show the hot item when one is present.

Today the parser builds a JSONObject from the response and takes its "data" with optJSONObject, which returns null when the key is missing. The next step calls optJSONArray("new") on that result and throws a NullPointerException. On page 1, new_data can also be null, and calling new_data.length() fails the same way. Only JSONException is caught, so either NPE takes down the whole load. For later pages the "new" array is already returned unchanged, null included, so null is already an accepted result there.

I'll return null early when "data" is absent, which matches that later-page behaviour. I'll also guard new_data with a null check so page 1 keeps whatever hot item was already put into result. I should probably confirm that callers of this method treat a null return as "no data". A test should feed a response with no "data", and a page-1 response whose "data" has no "new", and check that neither throws.